The binding fields for the pre-order screen use generic names, recycler, secondaryButton and flipper, that say nothing about what they hold. Callers working with the pre-order list, its filter button and its pager should be able to tell which view is which from the field name alone.

FlipperButtonsBinding stores a root ViewFlipper, a primaryButton, a RecyclerView, a second MaterialButton and a ViewFlipper in public final fields. Those last three are named by widget type, recycler, secondaryButton and flipper, so call sites read vaguely and clash in meaning with the same names in other bindings such as FlipperRecyclerBinding. I am renaming them to preOrderList, preOrderListFilterButton and preOrderPager to match their role on the pre-order screen. The constructor parameters keep their generic names, and only the assignments change. The types, primaryButton, root and getRoot stay as they are. The comment about disclaimer and accept being needed for bind but not stored also stays true.

I am renaming rather than adding getters or aliases, because the binding exposes plain public fields and a second name would leave both in use. Every caller that reads recycler, secondaryButton or flipper from this binding has to switch to the new names. That probably means the pre-order fragment or adapter setup, which still needs a look. FlipperRecyclerBinding gets the same treatment with recentList and recentPager. A compile of the module is the main check. Beyond that, a test should confirm each new field still points to the same view object that was passed into the constructor.